Across the project, view lookups still cast the result of findViewById to the concrete widget type, as in SelectLocationDialogActivity. The build tools now return the right type on their own, so these casts are redundant noise and raise lint warnings. The casts should go, with no change in behavior.

In SelectLocationDialogActivity, onCreate assigns recyclerView and closeButton by casting findViewById results to WdRecyclerView and ImageView. LocationViewHolder casts its lookups for nameText and addressText to TextView. Because findViewById is generic in the current platform and support libraries, the target type is inferred from the field it is assigned to, so the explicit casts add nothing. Removing them is purely cosmetic. The same cleanup is happening in sibling classes such as SelectLocationDialogInConfirmActivity, MedalActivity and AddressAdapter, so this file should match them.

Suppressing the warning would leave the clutter in place, so I drop the casts outright. The arrow lookup already assigns to a plain View with no cast, so it stays as is. Type safety does not change: a layout mismatch would still throw ClassCastException at runtime, only at the implicit cast. A test does not add much here. A compile plus a quick check that the dialog still lists locations and closes should be enough.